ByteString builds its index-error messages through three unrelated helpers: MessageText.append, Concatenator.join and text.Concat.of. Its static block also reads MemoryHolder.ZERO. Other classes in the codebase are being moved onto a single message-building utility and onto the new MemoryHolder.STATUS name. ByteString should follow, so the helper it no longer needs stops being imported and only one message style remains to maintain.

In ByteString, checkIndex builds its "Index < 0: " message with MessageText.append, and its "Index > length: " message already uses text.Concat.of. Further down, the range check builds "Beginning index: ... < 0" with Concatenator.join from app.crypto.support, while the check right after it uses text.Concat.of. Mixing helpers like this adds dependencies, including an unrelated crypto-support class, and nothing is gained. The related lists and ByteArrayString are switching to text.Concat.of in the same effort, so I route both of these messages through it too. That also lets me drop the Concatenator import.

The argument order and the text stay exactly as they are. Exception messages should read the same as before, provided text.Concat.of joins its arguments the way the old helpers did. I'll confirm that before relying on it.

The static block only touches MemoryHolder to trigger its initialization. Since UnsafeAccess now reads MemoryHolder.STATUS, I point this read at STATUS as well.

A test should assert the exact messages for a negative index in checkIndex and for a negative begin index in the range check.